BNZImageView can only display local images: bitmaps, which it scales to a configured bitmapWidth × bitmapHeight, and drawable resources. Screens that need to show a picture from a remote URL have no way to do it through this view. Those screens want to hand the view a URL and have it load the image at the configured size. They also want the option of rounded corners with a chosen radius.

Right now BNZImageView keeps a bitmapWidth and bitmapHeight. When both are set, setImageBitmap scales incoming bitmaps to that size with Bitmap.createScaledBitmap before passing them to the superclass. setImageRes covers drawable resources. Nothing fetches an image from a URL, so callers would have to download and decode it themselves and then call setImageBitmap. The hand-rolled scaling path doesn't suit network images: it runs on the main thread and offers no caching. I'll add setImageUrl(@Nullable String url) and route it through Glide, which handles threading, caching and lifecycle via Glide.with(this). Glide also lets me express the same sizing rule with override(bitmapWidth, bitmapHeight), applied only when both dimensions are greater than zero, which matches how the bitmap path treats the size. For rounded corners I'll add a cornerRadius field with a getter and setter, in pixels. It is applied as a RoundedCorners transform only when it is positive.

Edge cases: a null URL is passed straight to Glide, which probably clears or shows its fallback. The corner radius only affects loads made after it is set, so it should be set before calling setImageUrl. Glide needs to be a dependency of this module, and the build files probably need a look. Tests should check three things: override is skipped unless both dimensions are positive, no transform is applied at a zero radius, and the request targets this view.